View visibility across the app is toggled through a `setVisible(Boolean)` call from the shared common ext package. It reads like a Java setter, and call sites are noisier than idiomatic Kotlin. Callers should instead read and assign a view's visibility as a Kotlin property. Every screen and delegate should move to it so usage stays consistent, with no change in behaviour.

Today every caller imports `setVisible` from `co.ix.chelsea.screens.common.ext` and calls it with a boolean. In `LoginViewHolder` that happens inside each `apply` block for the Facebook, Google and Line social buttons. Elsewhere the boolean is computed inline from things like `relativeDate != null` or `items.isNotEmpty()`. I want callers to write `view.visible = condition`. That needs a `visible` extension property on View in the common ext package, with a setter that maps true and false to the same visibility values `setVisible` uses today. I'm not using androidx `isVisible`, even though one delegate already imports it. Keeping our own extension keeps the visibility semantics in one place that we control, and the rename stays mechanical.

Inside `apply` on a button, a bare `visible = true` resolves against the button as receiver, which is what I want. Call sites outside this file need the same import swap. Any remaining `setVisible` users in other files must also be updated or they will stop compiling. A test should check that the property setter gives the same resulting visibility as the old function for both true and false.